The `getImagePath()` accessor on `Book2` is going away, and callers should read the `imagePath` field directly. The migration test for old books still calls the getter, so it no longer compiles. It needs to check the migrated cover image paths the new way, with no change to what it asserts.

Right now the test migrates old books. It then loads the Frankenstein ("84") and Pride and Prejudice ("1342") entries through `AppUtils.findSavedBook` and calls `getImagePath()` on each `Book2`. It checks that the path ends in "Torrirel%20ebooks/pg84.jpg" or "torrirel/images/1342.jpg". `Book2` keeps its `setImagePath` setter but loses the getter. The test already reads `lastReadDate` as a field, so reading `imagePath` as a field matches that style, and I don't need a replacement helper.

The expectations stay exactly as they are: the same suffixes, the `getFilePath()` check, the null `lastReadDate`, and the count of two saved books. Other callers of `getImagePath()` in the project probably need the same switch to the field. I should search for them so the build compiles. Field access needs `imagePath` to be visible to the test's package, which I should confirm on `Book2`.